On the video list screen, the search dialog swallows every key except back. The search field never sees Delete, so users cannot erase characters with a hardware keyboard. Separately, tapping a video before the player service has bound crashes instead of opening the player screen. Both should just work: typing and deleting should edit the query, and a tap should always open the player.

In VideoListActivity the search dialog's OnKeyListener dismisses on key code 4 (back) and returns true. The fall-through path also returns true, so every key is marked handled and never reaches the focused EditText. The fix is to return false for non-back keys so normal dispatch continues to the field. In the tap handler, PlaybackManager.getInstance().player.prepare(...) is called before the later null check on player. Until VideoService binds, that is a null dereference, and the screen never starts. I'll start PlayVideoActivity unconditionally and move prepare inside the existing null guard next to play(). The player screen then probably needs to cope with an unprepared player. I'd rather not block the tap or queue it until bind; that needs more machinery than the guard that is already there.

For tests, I'll declare VideoService unbindable, click the first cell, and assert that the next started activity is PlayVideoActivity. For search, I'll set "ab", put the caret at the end, focus the input, and dispatch KEYCODE_DEL through the dialog. The text should become "a", and back should still dismiss. I'll also check that after a no-results query, a matching query ("BEACH") makes searchRecycler visible again, so the recovery case stays covered.